The video player screen looks up its progress bar, back button, video view and layout through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, like the rest of the app, so it keeps working across builds.

In VideoPlayerActivity's setup code, titleText already comes from R.id.title. The loading bar, back button and video view, however, come from raw integers passed to findViewById, and getLayoutId returns another raw integer. Those numbers only mean something for one particular generated R class. If a resource is added or removed, they can point at the wrong view or at nothing. Then backButton.setOnClickListener fails at runtime instead of at compile time. The fix is to replace each literal with its symbolic reference: R.id.pb, R.id.ivBack, R.id.videoView and R.layout.act_vido_player. The misspelled layout name has to be used exactly as the resource is named; renaming it here would not match the XML.

I considered moving these fields to @BindView, as other activities do. That would change how the views get wired up, so I am keeping findViewById and swapping only the constants. The same literal-to-R cleanup is going on in sibling activities such as SystemLogActivity, EmployeeManagementListActivity and SupplyerManagerActivity. I still need to check that each ID exists in act_vido_player.xml and has the expected view type. A simple launch test should confirm the layout inflates, the video view is found and the back button finishes the activity.